The report-download response handler on the screening details screen still dismisses its progress indicator by calling the general utility class directly, while its sibling handlers are being moved to a shared dialog-helper entry point. It should use that same entry point, so progress handling stays consistent and can later change in one place.

Right now `apply` casts the incoming value to `GetBase64PdfResponse` and calls `AppUtils.hideProgress()`. It then shows an alert through `AppUtils.showDialog` on `listener.this$0`, with an empty title, text from `ErrorMessages.format(code, message)`, and `true` as the last argument. The screen stays open and no result is set. The sibling callbacks, including `ObservableFromCallable` and `ObservableFromPublisher`, are switching to `DialogHelper.dismissProgress()`, which only delegates to `AppUtils.hideProgress()`. This handler should match them. Because that method just delegates, the behaviour should not change.

I am changing only the dismissal call. Some siblings also move `showDialog` to `showAlert`, which delegates the same way. For this handler I am leaving the alert call as it is for now, and it still needs a look later. The order must stay the same: dismiss first, then show the alert. A test should check four things: progress is dismissed before the alert appears, the alert text comes from `ErrorMessages.format`, `setResult` is never called, and no navigation happens.